When the weather forecast request on the log detail screen fails, for example from a network error, the user sees the progress bar vanish and nothing else. The user should get a brief error message. The app should also stop treating later responses as coming from the forecast request.

Right now the Retrofit callback's onFailure only calls setProgressBar(false) and then returns without doing anything else. mIsFromForecast is set true in getWeather. On the response path it is cleared after the response is handled, and the comment there says it stays true after a failed or error response. So after a network failure the flag stays set and can mislead whatever later reads it. The user also gets no sign that anything went wrong.

I'll clear mIsFromForecast in onFailure as well and show a short toast using R.string.message_something_wrong through getApplication(), since this is a ViewModel with no Activity context. I'm deliberately leaving the error-response path as it is, so the flag still survives an error response. I'll reword the comment so it no longer says the flag persists after a failure. A test should simulate onFailure and check two things: that the progress bar is hidden and that mIsFromForecast is false afterward.